When a request in business management fails without an error message, or with no error object at all, the app crashes instead of showing the failure. Failures should always reach the loading dialog, with a generic "请求失败" text when no message is available, so users see an error rather than a crash.

In BusinessManagementViewModel, the failure branches build the error with `InteractiveException(msg!!.message!!)`. The settlement-details load posts it to loadingDataDialogStatus, and the later action posts it to loadingDialogStatus. If the callback returns a null `msg`, or a `msg` whose `message` is null, the double `!!` throws a NullPointerException inside the coroutine. The failed TaskUiModel is never posted, so the dialog is never told about the error. The comment above the first branch even spells out this requirement. The same `?.message!!` pattern appears in AccountManagerViewModel, FutureAccountViewModel and FutureSetViewModel, so I'll fix them together.

I'm choosing `msg?.message ?: "请求失败"` over guarding and skipping the post. That way a failure still reaches the UI, and the fallback text matches the existing "请求成功" wording. The success path, including the `result?.get(0)` behavior on an empty list, stays as it is. A test should pin down three cases: a null `msg`, a `msg` with a null message, and a real message. Each should post a failed status carrying the expected text.